Screen-view tracking in the sign-in/sign-up screen, and in the other fragments, sets the screen name with the raw literal "&cd". That is cryptic and easy to mistype. I want these calls to use the library's named field for screen name, so the intent is clear and typos are caught at compile time.

In the sign-in/sign-up fragment, when the screen switches mode, the code gets the EasyTracker instance. It calls tracker.set("&cd", ...) with either "Sign Up Android" or "Sign In Android", then sends an app view built by MapBuilder.createAppView(). The "&cd" key is the wire parameter for screen name. Writing it as a bare string hides that meaning, and a typo would quietly send the wrong field. The v3 analytics library provides Fields.SCREEN_NAME for this, so I import com.google.analytics.tracking.android.Fields and use that constant in both branches. The screen-name strings and the send call stay exactly as they are.

The same literal appears in many fragments: About, About App, Menu, Checkout, Feedback, Branches, Home, Branch Details and Map. I make the same swap in each so the codebase stays consistent. Behavior should not change, since Fields.SCREEN_NAME should resolve to "&cd". A quick check that the hits still report the expected screen names is enough.